The system config the passenger app gets from the server has no way to carry a certification on/off switch or a share link, so the user center screen cannot read them. The config entity should expose both values as plain strings, the same way it already exposes the enterprise flag.

SysConfigEntity is a plain data holder. It has a field plus getter and setter for every config key, such as pointRate, enterpriseEnabled and the agreement texts. The user center activity is being moved onto SystemConfigUtil and SysConfigEntity, and it will probably need to read a certification switch and a share URL. The entity has neither, so those values would be dropped when the response is parsed. I'll add certSwitch and shareUrl as String fields with a standard getter and setter, next to enterpriseEnabled. I'm using String rather than boolean to match how enterpriseEnabled is typed, and because the server's encoding of the switch probably still needs a look.

Edge case: older configs will leave both fields null, so callers must treat null as "off" or "no URL". The JSON key names must match these field names, and the mapping should be checked against the real response. A test should deserialize a sample config and confirm both getters return the given values, and return null when the keys are absent.